The test helpers repeat themselves. The step that gives Robolectric a fake ANDROID_ID is written twice, once in Account and once in Jobs. Finding the app's OkHttp client through reflection is also written twice, and so is picking a photo in the several job tests. Each needs one shared place, so the copies can't drift apart.

Account has a private device() that writes "robolectric" as ANDROID_ID through Settings.System.putString. It says the analytics calls read that value and Robolectric has none. Jobs.signIn does exactly the same thing inline. I am making device() a public function on Jobs. signIn will call it, and Account.loginScreen will call Jobs.device() in place of its private copy, which I delete. A guest who reaches the login screen never goes through signIn, so loginScreen still has to set the ID itself.

Jobs also reaches into RetrofitHelper's private "retrofit" field twice, in quiet() and in settle(). I am moving that into an internal client() that returns null until the Application has built it. quiet() keeps returning early on null. settle() asserts non-null, as its cast did before. The photo-picking steps in the transfer and live tests move into a shared pickPhoto. The existing job tests should still pass with no change in what they do.